The banner auto-scroll handler calls the banner ViewPager through one-letter methods, a() and a(int), so it is hard to tell what it reads or sets. It should use the pager's standard current-item methods so the wrap-around logic is clear.

AutoScrollHandler.handleMessage reads the pager position with bannerPager.a() and moves it with bannerPager.a(int). If the current item is below banners.size()-1 it advances by one. Otherwise it goes back to 0. Then it posts another message after 3000 ms. The sibling MainFragment is moving to the support Fragment, ViewPager.OnPageChangeListener and named lifecycle methods. Once the pager is used as a plain ViewPager, the readable getCurrentItem and setCurrentItem(int) are the names to call here. I keep the logic the same: same comparison, same wrap to 0, same 3000 ms re-post.

The edge case the comment already names still holds. With an empty banners list, size()-1 is -1, the condition is false, and the pager is set to 0. A test should check three things: the pager advances by one on a middle banner, it wraps to 0 on the last banner and on an empty list, and a new message is queued every time.